The key handlers compare raw integers such as 66 and 0 against key codes and actions, so a reader has to already know Android's constants to follow them. Across the app, these magic numbers should become the named KeyEvent constants. Behaviour stays the same.

In CursorBindingsKt, bindCursorWebview's key listener calls func0 and returns true when keyCode is 66 and event.getAction() is 0. That means Enter on key-down. The comment above it only explains this by pointing at BrowserBindingsKt, which repeats the same numbers. I'm switching to KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN so the condition reads on its own. This needs an android.view.KeyEvent import in this file. I'm leaving Enter handling alone: only key-down is consumed, and held-key repeats still arrive as ACTION_DOWN and call func0 again.

The same cleanup covers the Enter check in BrowserBindingsKt, Back in DownloadDialogFragment, and the D-pad, page and media keys plus the setVisibility values in WebPageFragment. The named constants resolve to the same compile-time values, so the logic doesn't change. A quick test should confirm that Enter key-down still calls the callback and returns true, and that key-up isn't consumed.